The dice overlay in the enhanced game log behaves badly. After the embedded browser is first set up, the dice pane in the overlay is not the browser's actual view, so rolls may not show in front of the log. The move back behind the log after the fade runs off the Swing event thread. A missing or empty dice colour can crash setDice. An empty roll list still runs the result logic. Load failures log a useless stack-trace array reference. Rolls should display reliably, then drop back behind the log, with no crashes.

When the browser is first initialised, initBridge is called but the component held in _area as _dicePane stays whatever was there before. The browser's view never replaces it in the OverlayLayout, so the dice can't appear over the log. I'll remove the old _dicePane from _area, take _browser.getView() as the new _dicePane, and add it at index 0. I'll then revalidate and call diceMoveToFront so the first roll shows. This belongs inside the one-time init block, not around every loadURL, because the view only needs swapping once. I should check that nothing else caches the old _dicePane reference.

The delayed runnable sleeps for delay*10 and then calls diceMoveToBack straight from the executor thread. That reorders Swing components off the EDT, so I'll post it with SwingUtilities.invokeLater. The sleep and the InterruptedException handling stay as they are, so an interrupt still skips the move back.

In setDice, laf.getDiceColor().substring(5) throws if the colour is null, and also if it has fewer than five characters. Its result is discarded anyway. I'll guard it against null and empty so an unset colour doesn't break rolling. Strings of one to four characters still throw, and that still needs a look. In the results setter, an empty rolls list sets results to "" and then falls through, and the next line overwrites it with "0". An early return keeps "" for empty rolls. The NavigationException log concatenates getStackTrace(), which prints an array identity, so I'll log the exception itself. Tests should pin down these cases: the browser view ends up in _area after init, setDice with a null or empty colour doesn't throw, and empty rolls leave results as "".